Layouts that need a minimum width on a modifier have no way to ask for one today. SizeCalls offers height, heightIn, width and size, but nothing that bounds width by a range. Card layouts need a minimum width, with the maximum left open, so that content keeps a usable size.

Right now SizeCalls wraps modifier.height, heightIn, size and width, plus dpString. Each takes plain floats and turns them into dp, so Java callers never touch the Dp value class. There is a heightIn(min, max) but no width version. A caller that wants a minimum width, such as a b.p-style helper whose mask leaves the maximum unspecified, has nothing to call. I'll add widthIn(modifier, min, max) that mirrors heightIn exactly and forwards to Compose's widthIn with min.dp and max.dp, and import widthIn.

Edge case: a caller with an open maximum passes Float.NaN. NaN.dp should be Dp.Unspecified, which widthIn treats as "no bound." Passing a large constant instead would wrongly cap the width. I'm keeping the same argument order as heightIn (modifier first) for consistency. A test should check that widthIn(m, 100f, NaN) gives a minimum width of 100.dp and no maximum, and that a finite maximum gets through unchanged.